The lookup of contacts by police numbers no longer matches how its sibling contact jobs are written. It takes a raw, unparameterised callback and reaches the database and task helper through accessors and argument names the others have moved away from. I want it brought into line: a callback typed for an optional contact list, with the same database access and helper calling style as the rest.

Right now contactsByPoliceNosJob takes a bare ContactSDKCallback. It starts two concurrent tasks, one reading the database by police number and one querying the server, using taskAsync with jobName and task arguments. It reads the DAO through ContactSDKDatabase.mainDatabase?.contactDao. The neighbouring jobs (by codes, by org code, keyword, detail by id) now type their callbacks, mostly as ContactSDKCallback<Optional<List<Contact>>>. They reach the database through getMainDatabase() and getContactDao(), and they call taskAsync with scope, methodName and method. This function is the odd one out, so I am aligning it.

I am typing the callback parameter the same way. I am renaming the named arguments to methodName and method and switching to the getter calls. I am dropping the explicit Deferred type annotations and letting the helper's return type drive inference, rather than keeping stale declared types that may no longer match. The !! on the DAO result stays, so a closed database still fails the task as before. Callers of contactsByPoliceNosJob probably need to pass a callback of the new type, which still needs a look. A test should check that the database result arrives first and the server result second on the same callback, and that rows without a contact are dropped.